The favorites list screen can show stale counts and filter tabs. When a question type has no favorites, its count label keeps the old number, or never gets a value. Tab views from a previous load can also stay visible. Each type's count should read zero, and only tabs for types that exist should appear.

In the count-loading callback, I total `countList` into `allCount` and push each `countModel.type` into `typeList`. The per-type labels (`singleCountTv`, `multiplyCountTv`, `subjectCountTv`, `judgeCountTv`) are probably set only for types present in `countList`. A type missing from the response then keeps whatever text it had, which is wrong after a reload where that type drops to zero. The same goes for the tab row: I fill `textViewList` from `typeList`, but any view past the end of `typeList` keeps its old text and visibility.

The fix is to reset before I fill in. I set all four count labels to their string resource with 0, then let the loop overwrite the ones that have data. I also hide every view in `textViewList` before iterating. This means the code that assigns a tab's text and tag probably has to make that view visible again, so I need to check that it does. A test should load counts with a type missing and confirm its label shows zero and its tab stays hidden.